The test peer client can only log in with an account that already exists on the local XMPP server, so tests that need a second user depend on that account being set up by hand beforehand. Tests should be able to obtain a logged-in peer whose account is created through in-band registration on demand, while an account that already exists is left untouched.

Right now `PeerClient`'s constructor does everything in one go. It opens a socket to 127.0.0.1 on port 5222, starts the reader thread, opens the stream, waits for `</stream:features>`, and then runs SASL PLAIN auth, resource binding and session setup. It then sets the final `jid`. There is no way to open a connection without logging in, yet in-band registration needs exactly that: a stream that is open but not authenticated, on which a `jabber:iq:register` set can be sent. So I split the constructor. A private no-argument constructor does only the connect and stream-features step. A private `login` method holds the auth, bind and session sequence. The public constructor chains to the connect step, then calls `login`, then assigns `jid`.

`jid` can no longer be final. Java won't let me assign it after calling `this()` in the public constructor, so I drop the modifier. The bare constructor sets it to null explicitly.

The new static `registered` factory connects and sends the register iq with id `reg1`. It waits for anything mentioning that id, without checking whether the result is success or error. That is deliberate: when the account already exists, the server probably replies with an error, and that case must still fall through to an ordinary login. After the reply it closes that socket and returns a fresh `PeerClient(user, password)`.

A test should check two things. On a clean server it should get a working logged-in peer. Calling it a second time with the same credentials should also still succeed.